The cancel survey dialog in CancelSurveyDialogHelper builds its dialog through the nested form AlertDialog.Builder. Many call sites are moving to the top-level builder class AlertDialog$Builder in com.facebook.fbui.dialog. This helper needs to follow so it keeps compiling and behaves the same as its siblings.

Right now CancelSurveyDialogHelper creates its survey dialog with new AlertDialog.Builder(hostActivity). It then chains setTitle with config.title, setIcon(0), and setAdapter with an ArrayAdapter over the opts list. Other dialog users move to AlertDialog$Builder, so this helper is probably one of the remaining callers of the old nested reference. The fix is to import com.facebook.fbui.dialog.AlertDialog$Builder and construct that instead. The chained setters and the adapter stay the same, and the import of AlertDialog stays.

I am not adding a local alias or a wrapper, because the other call sites refer to the class directly. I still need to check that AlertDialog$Builder has the same chained setters, especially setAdapter and whatever comes after it, and that their return types still allow chaining. A test should confirm the dialog still shows the configured title, no icon, and the shuffled options, and that picking an option still reports the expected result text.